The theme data observer no longer builds against the current helper APIs. HomeUtils now sits in its own home-settings utils package. The preference helper, the theme view model's adapter, the adapter's theme list and the theme's executor all go by new names. Update the observer so it compiles again and keeps pushing LiveData values into the hearing-protection preference and the custom theme list as it does today.

DataObserver dispatches on `kind`. Kind 3 pushes a Boolean into the hearing-protection preference through CustomSettingPreference. Another branch takes the fragment's viewModel, gets its adapter and replaces the adapter's theme list. It then attaches a ValueObserver for each index to that theme's executor LiveData, and it depends on the list being replaced before the observers go on so the indices line up. The surrounding code has moved on. CustomThemeManager now exposes the adapter as `listAdapter`, which is probably what `fragment.viewModel` returns. HomeUtils is used from com.vivo.tws.settings.home.utils elsewhere. So I only switch the import, call `applyChecked`, and use `listAdapter`, `items` and `useCase`.

I keep the logic as it is: the null checks, assigning the list first and the per-index observe loop. That way the ordering guarantee in the comment still holds. I still need to check that `useCase` exposes `liveData` the way `executor` did, and that `items` accepts the same list type. A test should show that after a list update each ValueObserver index matches the new list, and that kind 3 still sets the preference's checked state.